PicframeClipUtil decides which picture-frame layer a touch hits by comparing each layer's type against bare integers: 3 for the photo slot a short tap selects, and 2 for the clip layers that count as hits only when they can be moved, rotated or scaled. The meaning of those numbers lives elsewhere, so a reader has to look it up to understand the hit-testing. The comments also describe layers as "type-3" and "type-2". The wanted outcome is that the layer types are named in both code and comments, with hit-test behaviour left exactly as it is.

The short-tap lookup, getPicframeTouchDownUpIndex, accepts a tap only when the down and up points are within 50 of each other on both axes. It then walks the layers from the last index down to the first and returns the first layer whose type is 3 and whose rectangle, from X1/Y1 to X4/Y4, contains both points. The two general hit-test loops sort with ComparatorPicframeClipLayer and also walk backwards. Each of them accepts any layer whose type is not 2, and a type-2 layer only if isMove, isRotate or isScale is true. The logic is fine. The only problem is that 3 and 2 carry no meaning on the page.

The layer-type constants already exist on EditBase in the view package, as PHOTO and CLIP. I'll import EditBase and compare against EditBase.PHOTO and EditBase.CLIP instead of adding local constants. A second copy could drift away from the values the editor actually assigns to layers. I still need to check that PHOTO really equals 3 and CLIP equals 2. If they don't, this becomes a behaviour change rather than a rename, and I shouldn't proceed until that is sorted out. I'll also update the two comments to say PHOTO and CLIP. Pulling a view-layer class into a util class adds a dependency, but the meaning belongs there, so I accept it.

The tap tolerance of 50, the loop directions, the sort and the move/rotate/scale conditions all stay untouched. Every other type check in this class should use the names too, so I'll look over the rest of the file for any bare type literal the rename misses. The related cleanups in the network and signature helpers follow the same idea and don't depend on this file.

Tests should pin down the current results. Down at (100,100) and up at (140,160) gives null, because y differs by 60. A tap inside a PHOTO layer returns that layer's index. A CLIP layer with move, rotate and scale all false is skipped by the general hit test, and it is hit once any one of those flags is true.